The monthly price calendar view model no longer compiles. When it builds the selected-time label, it reaches into the time selection mapper for its formatter and string resources. Both are private on the mapper, and the view model asks for the resources under a name the mapper does not use. Other code in the same module probably also needs to read or drive the view model's state and a few of its operations. The goal is a module that builds again with the calendar behaving exactly as before: same prices, date selection and "depart after" / "arrive by" labels.

The view model keeps all of its working state in private fields: pageFrom, journeyType, the selected, displayed and time instants, selectedTimeSpec, prices, isOutbound, isSameDayReturn, and mutableEvents. The public surface is only the read-only state and events flows. When it builds the time label, it asks timeSelectionModelMapper for instantFormatter and for stringResource. In TimeSelectionModelMapper both constructor properties are private, and the second is called stringResources, not stringResource. So the view model fails twice at that one spot: it cannot see the properties, and one of the names does not exist.

For the mapper I want the smallest fix that keeps the current behaviour. I make instantFormatter and stringResources internal and correct the view model to use stringResources. That keeps the label logic where it is. The other option is to move the DepartAt/ArriveBy label building into the mapper. That is probably cleaner in the long run, but it changes behaviour in a different place than the one that is failing, and I would rather not combine the two. Public visibility would work too, but it would let code outside the module reach into a mapper's collaborators, which nobody needs. CalendarItemModelMapper gets the same treatment for localeWrapper, stringResource and priceModelMapper. That is probably because code elsewhere in the module reads them the same way, which still needs a look.

The view model fields and functions become internal for a similar reason. The class already suppresses TooManyFunctions and LongParameterList, and some of its logic probably lives, or is meant to live, in helpers or tests in the same module that read selectedDate, prices or journeyType and call getPrices, updatePriceSwitch and updateDateSelection. The same goes for the injected instantProvider, timePickerModelMapper and abTests. I keep internal as the ceiling. It lets code in the same module in, and it leaves the public API unchanged: state and events stay exactly as they were.

Widening visibility carries some risk. The lateinit fields are still only assigned in the setup method that its own comment says must run first. An internal reader that touches selectedDate, displayedDate, selectedTime, selectedTimeSpec or pageFrom before setup will still hit an uninitialised-property exception, so any new caller has to respect that order. mutableEvents being internal means code in the same module could emit events directly. The public events property is still typed as SharedFlow, so consumers outside the module still cannot emit. getPrices keeps its early return when the price switch is explicitly off, while a null switch still loads. Calling it from elsewhere does not bypass that check.

Elsewhere, DateOfBirthHelper builds its instants with Instant.Builder().on(...). Alongside this, those calls become setDate(...) with the same year, month and day arguments. Its comments spell out the expected results: the range from 1 January of the minimum year to 1 January of the current year, and the blank-date default of 1 January of the current year minus minimumAdultAge. Other callers of the builder probably need the same rename and should be checked.

A test should pin down the label. With DepartAt it should resolve monthly_price_calendar_depart_after through stringResources, with ArriveBy it should resolve monthly_price_calendar_arrive_by, and the branch that yields null should produce no label. A second test should check that a month change through getPrices is skipped when the switch's showPrice is false but still loads when the switch is null. For the date-of-birth helper, the range and the default date should match what its comments describe.